ByteSequence overrides several ByteStringBase methods (writeTo, computeHash, isEmpty, partialHash, copyBytes, getCapacity) with package-private or protected access. Code outside the package cannot call them on a ByteSequence or its subclasses. These operations should be publicly callable so that callers elsewhere can use them directly.

Right now ByteSequence's writeTo is package-private, and computeHash, isEmpty, partialHash, copyBytes and getCapacity are protected. Each one just forwards to handle with a numeric selector plus its boxed arguments. Because of the narrow access, only same-package code or subclasses can reach them. Callers in other packages that hold a ByteSequence therefore have no direct way to copy bytes, write a range to a stream, or ask for capacity or emptiness. The fix is to make these overrides public while leaving their bodies untouched. Java allows an override to widen access, so this compiles even if ByteStringBase keeps the narrower modifiers. The one risk is the reverse case: any subclass that overrides these methods with the old narrower access will stop compiling.

ByteSlice is one such subclass, since it overrides copyBytes as protected, so it has to become public too. Other subclasses of ByteSequence probably need the same check. ArrayVisitor.write is being made public in the same change, though ArrayVisitor extends ValueAdapter, not ByteSequence. A test should call each of these methods from outside the package and confirm the results match what they returned before.